The admob interstitial component no longer builds against the shared ad-loading layer. The base class, the listener and callback types, the load-state values, the pending-action holders, the analytics ad-type enum and the lifecycle check have all been reorganized. The app open and Applovin components have already been moved over. The interstitial should follow them so the module compiles again. Its behaviour must not change: the same callbacks fire in the same order, the same analytics events are sent, and the same state changes happen. It should still report itself under the admob network name.

Right now the interstitial imports its base class, AdCallback, LoadListener and LoadState as nested members of AdComponentContracts. Those types now live directly in the ad.loadstate package, and the base class is called BaseAdComponent. The sibling components already import BaseAdComponent under the alias FullScreenAdsCore. I'll do the same here, and likewise bring AdEventLogger.AdType in as AdType2. That way the class header and the click logging read exactly as before, and the only edits are in the imports. Renaming every reference by hand would make the change noisier and harder to check against the other components.

The base class no longer has an abstract networkName. What it asks for instead is adAdapter. Other code may read networkName, so I'll keep it as a plain public val set to "admob" and add an adAdapter override that returns it. This is the same pattern the app open component uses with logTag and the Applovin one uses with provider. adName, adType and adUnit stay as they are. The empty companion gets braces. That has no effect on behaviour.

The pending-action holders have new method names. loadActions.add and showActions.post both become dispatch. execute becomes cancel. The app open component went the same way, turning its execute/flush pair into dispatch/cancel, and its comment about show listeners being "notified and dropped" suggests that cancel is the step that clears the held activity and callback. I'll map the calls one for one and keep their order inside each lambda. On dismissal, onClosed runs first, then both holders are cleared, and only after that does the state become Idle. As the existing comment notes, that order keeps the state Ready until the dismissal callbacks have run, so it matters. In the load-failure and guard paths, onFailed still comes before the holder is cleared.

The lifecycle check changes too. LifecycleStates.isAlive(activity) becomes the top-level isLifecycleAlive(activity), and it still decides whether cancelTimeout runs on a load failure. One of the state names changes: LoadState.Shown is now DisplayingSucceeded. The Applovin component already tracks that value in onAdDisplayed, so onAdShowedFullScreenContent should track it as well. That keeps the analytics consistent across networks. Closed, LoadingSucceeded, LoadingFailed and DisplayingFailed keep their names.

There are some edge cases I want to keep exactly as they are. In the Ready path, load() must still only set the activity and callback and queue onDisplayed. In the Failing path it must still queue an onFailed with code -2 and then reset to Idle. The "guard for loading" branch must still report code -3 and go Idle. In the full-screen callback, onAdShowedFullScreenContent still calls onLoaded and onAdClicked still calls onShown. Those mappings look odd, but moving to the new API is not the place to change them. Other modules may still refer to the old AdComponentContracts or LifecycleStates names. I'll search for those before I delete anything.

A test should hold a fake LoadListener and AdCallback and drive each admob callback. It should check three things. First, the callback order is unchanged, and the state stays Ready until every dismissal callback has run. Second, the holders are empty after a close or an error, so a second load does not replay stale callbacks. Third, adAdapter reports "admob" and the tracked states include DisplayingSucceeded when the ad is shown. I'd also cover a load failure while the activity is no longer alive, to confirm the timeout is left alone in that case.